FetchDeliveryInformationUseCase is the one use case in the otobid dynamic-screen package that sits on the legacy session-layer flow base, not on the core BaseUseCase its siblings use. Its Params have to follow the legacy type, and its doc comment spends its words on that exception. It should behave like its siblings, with conventional Params and a comment that describes what it loads.

Today the class extends LegacyFlowUseCase from the session module and overrides buildFlow. Its Params derives from LegacyFlowUseCase.Params. The body asks repository.getDeliverInformation for the flow and passes representative only when the flag is explicitly true, so null and false both mean non-representative. The repository already returns a typed Flow<DeliverInformationResponse>, a cold flow wrapping one remote call. Nothing here needs what the legacy base offers, and the only cost is the odd Params lineage.

I'll switch the parent to BaseUseCase, keep the dispatcher constructor argument, and override createFlow instead of buildFlow. Params will extend BaseUseCase.Params. The body stays exactly as it is. I'll rewrite the doc comment so it says what the use case loads, the owner's or the representative's delivery information on the injected dispatcher, not why it is different. The call sites that build Params and invoke the use case probably still compile, but any that depend on legacy-base behaviour still need a look.

A test should pin down that null and false both request non-representative information, that true requests the representative's, and that the emitted response passes through unchanged.